When a synchronous call into the page times out, its result can still arrive later, and it is then taken as the answer to whatever synchronous call comes next. After one slow script, later calls can return values that belong to an earlier call. Also, an object being finalized makes a blocking call into the page, so a busy page stalls the finalizer thread. A failure while setting up the bridge is printed and then ignored. Each synchronous call should only ever return its own result, finalization should never wait on the page, and setup failures should be reported to the caller.

Right now executeSync takes jsToNativeLock_, loads a javascript: URL that wraps the expression in postResultToNative, and waits on the result condition until a timeout. The comment claims the lock keeps only one call in flight, but awaiting the condition releases that lock, so a second thread can enter and overlap. On the other side, syncCallResult stores whatever arrives in syncCallResult_ and signals the condition. If a call gives up and returns null, its late answer still lands and wakes the next waiter, and that waiter returns the stale value as its own.

I'll give each synchronous call an id. I'll increment it under the lock, pass it as the first argument of postResultToNative, and have syncCallResult take it back and accept the result only if it matches the current id. The page script's postResultToNative has to forward that id to syncCallResult, and I still need to check that part. To make "one call in flight" actually true, I'll make executeSync synchronized. The object monitor is not released by the condition wait, so a second caller queues behind the first. The catch is that a caller can now wait behind a slow call. That matters most for JsObj.finalize, which goes through deleteObj and currently does a checked synchronous call. A delete needs no answer, so deleteObj can use executeAsync, and the finalizer never blocks on the page. I'll also rethrow setup failures in the install path as FrameworkRuntimeException instead of only printing them.

The test should run a script that busy-waits longer than the timeout and assert that executeSync returns null. Right after that, finalizing a JsObj should return well under a second. A following real call, such as reading the "Title" text, should return "Hello" and not the late value.